Saving a preview as a PDF has two problems. The page snapshots are given a .jpg name but are written as PNG data. If a snapshot fails to write, its path is still queued, so the PDF is built from a missing or broken file with no warning. The snapshots should really be JPEG. The export should fail visibly, with a message to the user, rather than produce a wrong PDF.

The snapshot method builds a path ending in ".jpg" and adds it to arrTempPath before it opens the stream. It then calls bitmap.compress with PNG and ignores the boolean that compress returns. An IOException is only printed. So every call adds a path, whether or not a file was written. Later, once the progress updates have run, the save step passes arrTempPath straight to ImageUtils.convertImageToPdf. A failed page therefore ends up in the PDF list anyway. I will switch the format to JPEG so it matches the extension. I will keep compress's result and add the path only when it is true. That covers both an exception and compress returning false.

In the save step, I compare arrTempPath.size() against arrCollageView.size(). If any page is missing, I show a Toast and skip the conversion. I don't want a PDF that quietly drops a page, because the page order would no longer match arrPager. isSavingFile still gets reset on both branches. Because the output is now lossy JPEG, the existing test that checks exact centre-pixel colours has to change. It should allow a small summed RGB difference of under 8, while still checking that each page holds the right colour in the right order.